The live-weather view models build their query URLs through a small string-joining helper that lives in the androidx.concurrent.futures package and has one-letter method names such as x, r, t and o. Nobody can tell from a call site what each method does, and the helper sits in a library namespace it does not belong to. I want the URL building in the temperature view model, and in the other live-weather view models, to go through a clearly named helper owned by the project. Every URL must come out exactly as it does today.

In this view model, two switch statements on category.ordinal() choose the statistics URL and the rank URL. The default branch asks for the current temperature at endTime only. It starts a string with androidx.concurrent.futures.a_2.x, feeding it the base query, collectionCode, a separator, CityCodeUtils.getCityCode(timeType) and "|DateTime;". It then finishes with a_2.r, adding endTime and "|String;|Int32;1". Cases 10 and 9 use the max and min TimeRange queries. They start the same way, but finish with a_2.t, which takes startTime, "|DateTime;", endTime and the same tail. So x looks like an opening step, and r and t look like two closing steps that differ only in how many trailing pieces they take. What the names x, r and t mean is unclear, and that is the problem. A reader has to keep counting arguments to see which closing method fits a branch.

I plan to route every call through a helper in the project's own strings package, StringChain. It will have start for the opening step and a single end in place of both r and t. The base class's a_2.o, which joins the image-list URL in one call, becomes StringChain.join. Folding r and t into one end probably means end accepts a variable number of trailing parts. It must append them in order with no separator, exactly as the old pair did, so that both the three-argument and five-argument calls still work. I could keep r and t under new names, but that would preserve a distinction that carries no meaning. One closing method is easier to read and cannot be picked wrongly.

Nothing about the queries changes. The base URLs, the argument order, the separators and which branch uses startTime all stay the same. So does the rule that only ordinals 9 and 10 use a time range. In this file the calls are fully qualified, so no import has to change here. I still need to check that nothing in this file imports a_2. The rain, humidity, wind and visibility view models, and LiveWeatherBaseVM, get the same replacement. In the base class and the visibility model the a_2 import is swapped for strings.StringChain. Once the switch is complete, I should search the rest of the project for remaining uses of a_2 before anything depends on it going away.

The edge cases are in how values become text. endTime, startTime and collectionCode may be null or non-String objects. Whatever the old helper did with them, for example writing "null" or calling toString(), start and end have to do the same. Otherwise the server will receive different query strings. The empty string deserves the same care.

A test should build every branch with fixed inputs and compare the result to the literal URL the old code produced. That means ordinal 9, ordinal 10 and a default ordinal, for both the statistics and the rank queries. It should cover an end call with a single trailing part and one with several. It should also cover a null argument, so the text produced for null stays the same.